The test helper that fetches a RecyclerView by id is called `rows`, but it returns the list view itself, not its rows. Tests call it on its own line before reading texts, and there it reads like a request for rows rather than a check that the list is on screen. It also sits awkwardly beside `tapRow`, whose `row` parameter means a single row. The helper should be renamed to match its "shown list" doc comment, and every test should use the new name, with no change in behaviour.

Today `Host.rows(id)` is just `find(id) as RecyclerView`, and its doc comment already calls it "the shown list [id]". Most callers use it as a bare statement, such as `host.rows("recyclerView")` in ExamTabTest and `host.back().rows("recycle")` in BrushPracticeTest. There it probably serves to get the list up before `texts()` is read, and the cast fails if the id names something else. The same helpers file also uses it inside `tapRow` and `pick`, where a row is fetched with `getChildAt(row)` or `findViewHolderForAdapterPosition`. So `rows` suggests a collection of rows when it hands back the container, and it clashes with the `row` index right next to it. I'll rename it to `shownList`, which matches the doc comment, and leave the body alone.

I could keep `rows` as a deprecated alias, but this is test-only code, so a clean rename is simpler. It has to reach every caller, or the build breaks. That means ExamTabTest, BrushTest, PracticeTest, ExamCheckTest and BrushPracticeTest, plus the chained forms like `tapTab("正式考试").rows(...)` and `host.back().rows(...)`, and the internal uses in `tapRow` and `pick`. Because the behaviour stays the same, no new test is needed. The existing suites should compile and pass as they did before, which is the check that nothing was missed.